The map camera activity still relies on file helpers from shared library packages. It also calls a leave-preparation method in its back handler, and that name no longer matches the base activity's API. The activity should use the app's own file helpers and the base class's capture-blocking call so that it compiles and behaves consistently after the base class is reworked.

MapCamActivity imports FileUtils from app.common.android.base.files, and onBackPressed calls prepareToLeave() before it checks PermissionChecks.hasLimitedAccess. BaseMapCamActivity is moving to the app-owned FileUtils in app.util. That class offers toFileUri, toUri, sanitizeName and getAppDirectory. The base class also renames its settings accessors (isSwitchAutomatically, isSystemDefaultCamera, isChooseCamera) and the GpsSidecarWriter.write call. So this subclass has to follow. Otherwise it points at a shared FileUtils that the base does not use, and it calls a leave hook that probably now goes by blockCapture(). I am switching the import rather than keeping two FileUtils around, so the whole activity hierarchy shares one file-naming scheme.

For the back handler, the intent stays the same: stop any further capture before the activity decides where to go. Only the name changes. I still need to confirm that blockCapture exists in the base class and covers what prepareToLeave did, for example pausing auto-capture. I also need to check that every FileUtils call in this file has a matching method in the new class. A test should pin down that pressing back blocks capture before the limited-access branch runs.